Each quiz-style activity (Shumezimi, Kuizi, Mbledhja, Pjesetimi, Radhitja, Numratore and probably others) declares its own copy of the same completion listener that frees a voice clip's MediaPlayer once the clip ends. These copies are identical, so any fix or tweak to how clips are cleaned up has to be made in many places and can drift. The activities should share one definition of this behaviour, with playback and cleanup unchanged.

In this activity, as in its siblings, a private final field named releaseClip holds an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). It is attached to mediaPlayer after the "gabove" clip plays and again after the "te_lumte" clip plays. The same block, down to its comment, appears in KuiziActivity, MbledhjaActivity, PjesetimiActivity, RadhitjaActivity and NumratoreActivity. The duplication is the whole problem, not a behaviour bug. I could move the field into a shared base activity, but these classes extend Activity directly and implement different interfaces, and adding a base class only for this is more than the job needs. A small top-level class in the app package, ReleaseOnCompletion, that implements OnCompletionListener and releases the player it receives, is the lighter fix. Each activity imports it and passes it to setOnCompletionListener at the existing call sites.

The listener has no state, so creating a new instance at each call costs almost nothing and matches the old per-activity field. It releases the player passed in, not the mediaPlayer field, so it behaves the same even if the field is reassigned before the clip ends. Every activity that declared releaseClip needs the field removed and the import added, including files I have not opened yet. A test should check that onCompletion calls release on the player it is given, and that each activity still attaches the listener after both clips.